Reward loading in RewardManager is hard to read. A local variable named `rewards` shadows the object's `rewards` list, so the code needs `this.` to tell the two apart. The kill-reward code also reads poorly: the killer is named "murder" and the sound field is plural. The names should say what they hold, with no change to behavior.

Inside `load()`, the configuration section fetched from `FileManager.rewards` is bound to a local `rewards`. That shadows the object's list, which is why the add and reverse calls have to go through `this.rewards`. The loop also uses `forEachIndexed` but throws the index away, and the key is called `s`. I'll rename the local to `section` and the key to `key`, use a plain `forEach`, and drop the `this.` qualifiers. The logic stays the same: clear, add one `RewardData` per child section, then reverse.

In the same pass, `RewardData.sounds` becomes `sound`, since it holds a single `Sound`. Its call site in `PlayerListener` has to follow, and there I'll also rename `murder` to `killer`. The `%murder%` placeholder text must not change, because existing config messages probably use it. No test needs new behavior pinned down. A load of a sample config should still give the same reward order, and the project should still compile against the renamed field.